The relative-date filter fragment's binding cannot be created from an inflated layout: it only has the low-level constructor that takes a field count, root view and component. The binder mapper and inflation code need a constructor that takes a DataBindingComponent and root view, then finds and assigns the view fields. Until then, the relative date picker cannot be shown.

Right now the binding impl only passes its arguments up to the superclass. Nothing looks up the child views, so relativeRoot, calendarTypeSpinner, grainGroup, toggleCalendar, fromGrainSelector and toGrainSelector are never set. The mapper that builds bindings from a layout probably calls the (DataBindingComponent, View) form, as it does for the absolute-date, select-collection and feature-flags bindings that are getting the same constructor. So this class needs it too. I'll follow the usual data binding pattern. First, delegate to this(0, root, bindingComponent). Then call mapBindings over 11 slots with sViewsWithIds and cast the indexed entries to their field types. Then clear the tag on the ScrollView at index 0, call setRootTag(root) and invalidateAll(). Writing fields directly, the same way as the sibling bindings, keeps them consistent. A findViewById approach would skip the tag handling that ViewDataBinding expects.

The indices must match the order in sViewsWithIds. Slots 4 through 7 are mapped but not assigned to fields, and I should confirm that matches the layout and no other fields are expected. The imports needed are ScrollView, AppCompatAutoCompleteTextView, DataBindingComponent, the two Material button types, InterceptableLinearLayout and RelativeDateGrainSelectorView. A test should inflate the layout through the binding and check that each field is non-null, has the right type, and that the root is tagged.